In the exhibition list, a row recycled from the "no data" placeholder is swapped for a fresh item layout too late, after the normal row setup has been skipped. Such rows should come out fully set up, like any newly created exhibition row.

Right now getView inflates exhibition_list_item and runs its setup block only when convertView is null. A recycled view can also be the nodata layout, which has no extitle field. That case is only caught further down, where a null title leads to a bare re-inflation. Whatever the first block does for a new row (the lines between the inflate and the closing brace) is then probably skipped for these rows. The fix belongs in the same branch that already builds a new row, so I will widen that condition to also trigger when v.findViewById(R.id.extitle) returns null.

The later title == null fallback stays as a harmless guard, but its comment needs updating, since a view without a title is now replaced earlier. The empty-data path that returns nodata does not change. A test should show the list with no data, then load data so the nodata view comes back as convertView. It should check that the returned row is an item layout with a title and the same setup as a freshly inflated row.